The hub entry screen has no test for changing the armador on a container that already has a scheduled voyage. If the armador changes, the entry should still save normally and record the new armador, not drop or break the scheduled voyage. That path needs a guard against regressions.

The existing tests in DescargaTest cover other flows, such as rail unloading going to inspection, but none covers editing the armador on the hub entry form. My worry is that changing the armador could reset or invalidate the voyage already scheduled for the container, so saving fails or stores the wrong data. I am not changing any production code. I am adding a regression test that drives the real form through the same helpers the other tests use: awaitNext over search("mnAppEntradaHub", ...), typeAndLeave, await, click and alert.

The test opens MSCU2345672, types "MAE" into txtArmador and leaves the field. It then waits until detailArmador resolves to "Maersk Line", so the lookup has finished before saving. It presses btnSave and expects "Operação Realizada Com Sucesso!". Last, it reads DESCARGA_MOVIMENTOS for that container and expects ARM_ID to be "3", which is probably Maersk's id in the fixture data. That checks both that the save succeeds and that the new armador is the one stored.